The message adapters identify notice types by bare integer codes 0 to 6. The type-list adapter uses them to pick an icon and label and to hide the delete button for system messages. The message-list adapter uses them to pick icons and to choose the account row layout for card notices. Because nothing says what each number means, readers have to rely on comments, and a wrong digit goes unnoticed. The adapters should refer to notice types by name, and their behaviour should not change.

Right now the view holder in MessageTypeListAdapter switches on getNoticType() with literal cases 0 through 6. Each case sets a drawable and a Chinese label: gold, cash, card, physical reward, system, reservation push, order. A comment explains that these codes match the notice type constants. Later the holder hides btnDelete when the type equals 4. MessageListAdapter repeats the same switch for icons. It also checks messageType == 2 in both onCreateViewHolder and onBindViewHolder, so the account layout and the bindAccount call stay paired.

The named constants already exist, from NOTICE_TYPE_GOLED to NOTICE_TYPE_ORDER. The fix is to use them in every one of these places. Replacing the switch with a lookup table or an enum would change the structure, and Java switch cases need compile-time constants anyway, so swapping the literal for the name is the smallest change. The two messageType checks must both change together, because a mismatch between them would bind the wrong holder. The comment that maps 0 to 6 onto the constants becomes redundant. I'll cut it down to the note about unmatched codes, which keep resourceId at -1 and an empty name. How the constants are made visible here (probably a static import or an inherited interface) still needs a look. I also need to confirm that each one is a static final int with the value its position implies.

A test should confirm that each code from 0 to 6 still maps to the same drawable and label in both adapters. It should check that an unknown code gives -1 and an empty name. It should check that the delete button is hidden only for the system type. It should also check that the card type still gets the account layout.